In the onCreate of DosaKecilActivity, the list adapter is declared as a bare local on one line and only assigned a few lines later, with a comment in between. This reads awkwardly and invites mistakes. I want it declared and initialized in one statement, with behaviour left exactly as it is.

Right now onCreate declares `ArrayAdapter adapter;` on its own line. It then has a comment explaining that the adapter shows Dosa_kecil unfiltered and in order, so list positions match array indices. Only after that does it assign a new ArrayAdapter built on simple_list_item_1. The split buys nothing. The variable is never used before the assignment, and the gap makes it look as if something else might set it. Merging the two into one statement removes that doubt and keeps the comment right above the line it explains.

I keep the raw ArrayAdapter type and the same constructor arguments, so the setAdapter call and the item click handler get the same object as before. I'm not changing the click handler or its index assumption here. No other code has to change. There is nothing new for a test to pin down, but it is worth checking that tapping an item still opens the entry that matches its position.